On the room charm ranking page, when the top list has only one entry, the second and third podium slots are hidden. After a pull-to-refresh that brings in a second or third entry, those slots stay hidden. The page should show them again so the new ranks are visible.

In RoomMlFragment, the top-three binding branches on listBeanTop.size(). The single-entry branch probably sets rl_ys and rl_ts to INVISIBLE, as the sibling RoomMrFragment does. The two-entry branch only hides rl_ts, and the three-entry branch touches neither slot. The same holder is rebound on refresh, so a visibility set to INVISIBLE earlier is never undone. That is why the second and third places stay blank after the list grows.

The fix is to make each branch set every slot's visibility explicitly. The two-entry branch makes rl_ys VISIBLE alongside hiding rl_ts, and the three-entry branch makes both VISIBLE. I could instead reset both slots to VISIBLE once before the size check. Putting the calls in each branch keeps every case self-describing and matches the existing comment style.

RoomSwFragment has the identical pattern and needs the same fix. A test should open the charm page with one receiver, add gifts to two more, pull to refresh, and assert that rl_ys and rl_ts are VISIBLE.